The bordered GEBCO tiles come out with wrong border cells. The column taken from the left and right neighbours, and the row taken from the neighbour above or below, sit one pixel off against the tile's own data. Their first and last samples are also never copied, so the border cells at each end of those strips stay unfilled. As a result, interpolation across tile edges reads heights from the wrong position. Each border cell should hold the neighbour sample that actually sits next to it, along the full length of every edge.

The new raster is the source tile with a one-pixel frame, so source pixel (x, y) lands at (x + 1, y + 1). The interior copy probably already uses that offset. The neighbour copies do not. For the left and right edges, the loop runs y from 1 to height − 2 and writes the neighbour's row y into raster row y. That is one row too high, and it skips the neighbour's first and last rows, so raster rows height − 1 and height stay empty on that side. The top and bottom strips have the same fault along x: neighbour column x goes to raster column x when it should go to x + 1, and the two end columns are dropped.

I think the loops were written with "skip the corners" in mind, as if the neighbour image were already bordered. In raster coordinates the corners are columns 0 and width − 1 and rows 0 and height − 1. In neighbour coordinates nothing needs skipping. So the fix is to iterate the full source range, 0 up to height (or width) exclusive, and write to y + 1 (or x + 1). The written indices then run from 1 to height, which covers every non-corner cell of the edge and never touches a corner. An alternative is to keep the loop in raster coordinates and read from y − 1. That works too, but iterating over what is read keeps it parallel with the interior copy.

The same three edge loops appear in both branches, the one for the upper row of tiles and the one for the lower row, so left, right and bottom in one branch and left, right and top in the other all need the same correction. The corner cells and the pole-side edge that copies the row inside it are handled elsewhere in the method. They still need a look to confirm they rely on the same offset convention, but this change leaves them alone. Columns wrap at the date line through leftIndex and rightIndex, and that part is unchanged.

The existing test could not catch this. Its sample function encoded only the tile number and which edge a pixel lay on. A strip shifted by one row still read the same value everywhere except at the ends, and the assertions checked only a middle cell of each edge. I want the sample value to encode the tile, the y position and the x position, so that any offset changes the value. Then I want to check every cell of the 6×6 bordered output against an expected mapping. Interior cells come from the tile itself. Border cells come from the adjacent cell of the correct neighbour, with wrapping columns and the vertically opposite row. The pole-side row is a copy of the row just inside it. Checking every cell also pins down the end cells of each strip, which were missing before.

The other changes alongside this one, the extraction counter in LglBwExtractDownloadZips and the null-guarded neighbour loading in SrtmTile and JaxaTile, are independent. They only share the test files.